The in-app web screen mishandles several cases. POST bodies that contain Chinese text, such as a payment request, reach the server garbled. A failed POST gives the user no sign that anything went wrong. The "Android" JavaScript bridge and camera or microphone access stay available after the page navigates to an unrelated host. A photo taken with the camera from an image file chooser is not returned to the page. The screen should send bodies as UTF-8 and tell the user when a request fails. Only pages on the host the screen was opened with should get the bridge and capture permissions, and camera shots should reach the page.

In `BannerWebViewActivity`, the intercepted POST writes its body with `DataOutputStream.writeBytes(data)`. That method keeps only the low byte of each char, so any non-ASCII text in `requestXml` becomes garbage on the wire. The response is wrapped in a `WebResourceResponse` whose encoding argument is `urlConnection.getContentEncoding()`. That value is the content encoding, such as gzip, and is not a charset. When the request throws, the exception is only printed, and the user sees a blank or stalled page.

The fix for the body is to encode it explicitly with `StandardCharsets.UTF_8` and write those bytes. For the response I would pass null as the encoding. A null lets the page's own declared charset, or the WebView's default text encoding, decide, which is better than handing over a header that was never a charset. In the catch block I add a toast, "请求失败，请重试", so the failure is visible. The existing `finally` block that clears `dateBody` stays as it is.

The bridge and permissions have the same underlying problem. `onPermissionRequest` grants every requested resource to any origin. The "Android" interface is added once and stays attached however far the user navigates. I want one rule for both: compare the host against `Uri.parse(baseurl).getHost()`, the host this screen was opened on. For permissions that is a simple `Objects.equals` on the request origin's host: grant on a match, otherwise deny. I use `Objects.equals` because `getHost()` can return null for odd origins.

For the bridge I add a small helper, `bridgeFor(view, url)`, that adds or removes the interface depending on the URL's host. I call it in `onPageStarted` and also in `shouldOverrideUrlLoading` just before `view.loadUrl(url, map)`. That way the interface is already gone, or present, before the next page's scripts can run. An approach that only checks in `onPageStarted` would probably leave a gap on the override path.

I also drop the `@Override` on the legacy `openFileChooser(ValueCallback<Uri>, String, String)`. It probably does not override anything in the current `WebChromeClient`, so the annotation gets in the way, while keeping the method harmless for older WebViews. The camera case needs a look as well. When the image chooser's camera intent writes to its `MediaStore.EXTRA_OUTPUT` URI, the result intent comes back with no data. The callback must then receive that output URI rather than nothing. I still need to confirm the result handler falls back to the capture URI in that case.

The tests in `WebScreenTest` should pin each behaviour. The POST test sends "支付" in `requestXml`, and the server decodes the body as UTF-8, so the recorded line has to match exactly. After navigating to a foreign host, `getJavascriptInterface("Android")` must be null, after being non-null on the screen's own host. An image chooser result with an empty intent must deliver exactly the URI from the initial camera intent's `EXTRA_OUTPUT`. Two permission requests for `RESOURCE_VIDEO_CAPTURE` should be granted for the own host and denied for the other one, in that order.